The next-step resolution no longer matches the reworked helper and step-response type: it still reads the token, OTP device GUID and OTP TTL as properties and uses old argument names. It should build the completed and OTP step responses against the current API, carrying the token and the server-assigned device GUID correctly.

Today NextStepHelper walks the bravetoHelper checks in order. On a valid authentication token it returns a COMPLETE response filled from the authenticationToken property. On a valid OTP form it reads the otpDeviceGuid property first, then calls getAndClearSanitizedPhoneNumber, and passes otpTtl and otpDeviceGuid into TGAuthenticationStepResponse. The helper now exposes these values through getAuthenticationToken, getOtpDeviceGuid and getOtpTtl. The response type now names the fields token and updatedDeviceGuid. So this code has to follow both renames, and it probably no longer compiles as it stands.

I only change the accessors and the argument names and leave the branch order alone. I also keep the device GUID read ahead of the phone-number clear, as the comment asks, because the getters may depend on form state. That still needs a look in the helper. Other callers of the old properties and argument names probably need the same update. Tests should pin down that COMPLETE carries the token. They should also check that OTP carries the phone number, the TTL, and the GUID in updatedDeviceGuid.